The Gujarati area report gives a slightly wrong square-mile figure (ચોરસ માઇલ), because it uses a square-mile size that does not match the standard mile. The report should give an exact square-mile value, consistent with its other exact unit conversions, so users can trust it.

The report builds its Gujarati text by dividing the area in square metres by a fixed size for each unit other than m², then formatting the result with `formatter_two_dec`. The yd², km² and in² divisors are exact (0.83612736, 1000000, 0.00064516). The mi² divisor of 2589998.4703195 is not. One international mile is 1609.344 m, so a square mile is exactly 2589988.110336 m². The current value is about 10 m² too large, so every mile figure comes out a little low. I'll use the exact product rather than any rounded figure, so it matches the other exact constants.

The error is only about four parts per million, so at two decimals it shows only on large areas. A test should feed in an area of 10,000 square miles in square metres. With the exact divisor it should print 10000.00 mi², while the old one gives 9999.96. I should also search the project for the old constant, since other report languages probably repeat it.